On the saving zone coupon card, two things go wrong. When a clip or unclip attempt reports that the coupon is already on the card, or already removed, only the toggle switch is corrected. The coupon's on-card state is left stale and the card is not returned to its normal coupon layout. Separately, tapping a coupon that can be removed but is not on the card sends an unclip request instead of clipping it. The card should always reflect the real state, and a coupon not on the card should be clipped.

Today, when `couponClipResult` is `AlreadyExists` or `AlreadyRemoved`, the view only sets `binding.couponClip.isChecked`. The `mostRelevantCoupon.isAddedToCard` flag keeps whatever it held before. The comment on the failure branch says the retry label depends only on `isAddedToCard`, and `clipUnclipCoupon` also reads that flag. So a stale value probably feeds the wrong label or the wrong action on the next tap. These branches also never call `setViewVisibility`. If an error or progress layout was showing, it probably stays up. My fix for each branch is to set `isAddedToCard` to match the server's answer, resync the switch, and call `setViewVisibility(SavingZoneViewType.Coupon)`. I keep showing no error, because these outcomes are not failures.

The second problem is in `clipUnclipCoupon`. It checks `canBeRemoved` first, so a removable coupon that is not on the card sends `UnClip`. That request can come back as `AlreadyRemoved`, and the user can never clip the coupon. I am reordering the checks so that `!isAddedToCard` wins and sends `Clip`. `canBeRemoved` then only matters for a coupon already on the card. A coupon on the card that cannot be removed still sends nothing, as before. I considered requiring both flags inside the existing `canBeRemoved` branch. Putting on-card state first reads more directly and matches the updated comment.

Tests should cover the following. A coupon not on the card with `canBeRemoved` true dispatches `Clip`. A coupon on the card and removable dispatches `UnClip`. A coupon on the card and not removable dispatches nothing. For `AlreadyExists` and `AlreadyRemoved`, tests should check that `isAddedToCard` and the switch both end up true or false, and that the coupon layout is visible. A follow-up tap after `AlreadyRemoved` should then send `Clip`.